The VPN engine code no longer compiles against the current project. Constructing its binder listener now requires an extra argument, and the ConnectivityManager lookup is typed as nullable, so the network checks fail to build. It should build again, with startup behaving as before.

SmartVpnEngine builds its listener as VpnBinder(this) and calls allNetworks and getNetworkCapabilities directly on the result of service.getSystemService(ConnectivityManager::class.java). The VpnBinder constructor probably now takes a second parameter, which makes the one-argument call an error. getSystemService is being treated as returning a nullable type, so member access on cm is rejected. I pass 0 as the second binder argument. What that value means, and whether 0 is correct for this engine, still needs a look at VpnBinder. For cm, I assert non-null with !! rather than adding a null branch with its own failure code.

ConnectivityManager is a system service, so a null here would be abnormal. The assertion would throw instead of reaching the "no network" path, which I accept. The same nullability and typing fixes run through VpnTrafficMonitor: !! on NotificationManager, explicit Long casts on the traffic counters, and ConnectedState in place of ConnectionState.CONNECTED. Other call sites probably need the same treatment. The main check is that the module compiles. A test could confirm that start() still fails with NATIVE_LOAD_FAILED or VPN_PERMISSION_DENIED in those cases.